Inside the app's web screens, any link the user follows is reloaded with the app key, the user's access token and the organisation id, whatever site it points to. File downloads likewise attach those values and the page's cookies for any host. The user's credentials should reach only the platform's own host, the one from the stored base URL. Pages and downloads on other hosts should still open and download as they do now, just without those values, so that following an outside link does not hand them to a third party.

Today `overrideUrl` handles the app's own `mobileapp` links natively. For every other URL it sets the user agent, builds a header map with `AppKey` and, when the instance has them, `Authorization` and `organisationId`, then calls `view.loadUrl(url, headers)` and still returns false. So every host gets the headers. Because it returns false, the WebView also proceeds with its own load of the same URL, which is a second, header-less navigation racing the first. In `onDownloadStart` the `DownloadManager.Request` always gets `AppKey`, `Authorization`, `organisationId` when not empty, and the `CookieManager` cookie for the URL, regardless of where the file lives.

I want one check that both paths share, so I'll put a helper in the companion object. It compares the host of the URL with the host of `SharedPrefManager.getBaseUrl`, ignoring case. It answers false if the base URL, the URL or the base host is missing. It compares hosts only, not scheme or port. It is exact, so a subdomain of the platform does not count. That seems right for a token. A missing base URL means no headers anywhere, which is the conservative outcome.

In `overrideUrl` I keep setting the user agent first. If the view is null or the URL is off-platform, I return false and let the WebView load the page itself, with no extra headers. For platform URLs I load with the headers and return true, so the WebView does not start its own duplicate navigation. The comment above the method should say this split. For downloads I keep `User-Agent`, the mime type, title and description for every host, but add the app key, token, organisation id and cookie only when the URL is on the platform.

A test should follow a platform URL, check that the override reports true and that the WebView's last extra headers carry the stored token as `Authorization`. Then it should follow a link to another host, check that the override returns false and that the last URL the app itself loaded is still the platform page. Checking that a download from another host goes out without `Authorization` or a cookie would also be worth a look.